PageIndicator still sizes its selected and unselected dots through DisplayUtils.dpToPx. The new drawer and account code does its dp-to-pixel conversion through DeviceUtils instead. The indicator should use the same shared helper. The dots should keep their sizes, 18 dp when selected and 12 dp otherwise, so that every screen converts dimensions in one consistent place.

Right now selectIndicator sets the pager_indicator_selected background on the button and gives it square LinearLayout params of DisplayUtils.dpToPx(context, 18.0F), centred vertically, with elevation 4. deselectIndicator does the same with pager_indicator, 12 dp and elevation 2. The new AccountLayoutController converts its header padding and avatar size with DeviceUtils.dpToPx(activity, …). So the conversion now happens in two helpers, and PageIndicator is one of the callers still on the old one. I plan to change only the helper it calls, swapping DisplayUtils.dpToPx for DeviceUtils.dpToPx in both methods with the same context and float arguments. The gravity, backgrounds and elevations stay untouched.

Before swapping, I need to confirm that DeviceUtils.dpToPx takes a Context and a float, returns an int, and rounds the way the old helper did. Otherwise the dots could change size by a pixel on some densities. I also need to check whether other callers still use DisplayUtils, and whether the class can be dropped or its import removed here. A test should check that a selected indicator measures 18 dp and a deselected one 12 dp at a couple of densities.